The timer controller refers to its resources by bare integer numbers instead of by name. This covers the control-bar buttons, the theme colour for an active mode, tooltips, toasts, the reminder dialog title and every analytics category, action and label string. Nobody can tell what a number like 2131624058 means without looking it up. Whenever resources are added or renamed, the generated IDs can move and these calls quietly point at the wrong string or view, or fail at runtime. Every one should reference its resource symbolically, with the user-visible behaviour and analytics output unchanged.

Today TimerController hands raw integers to every resource-consuming call. setContinuousControlColors and setRepeatControlColors pass 2131427488 and 2131427487 as view IDs to mControlBar.setControlFilter, and 2130771981 as the theme attribute for the "active" colour. The click handler passes numbers to Tooltip.showTooltip and Toast.makeText. The tracker calls pass numbers to mActivity.getString for categories, actions, labels and the timing fields &utc, &utv and &utl. showReminderDialog uses 2131624242 for the picker title in both of its branches. Only android.R.attr.textColorPrimary is referenced by name.

These numbers are just snapshots of the generated R class at one point in time. aapt assigns IDs in order, so adding a single string can shift every later string ID by one. The code would still compile, but a toast might show an unrelated string, an analytics event might carry the wrong category, or a lookup might throw Resources.NotFoundException. The literals also hide intent. Nobody reading case 5 can see that the two toasts are the continuous enabled and disabled messages. The fix is to replace each literal with its R constant: R.id.control_auto_loop, R.id.control_repeat, R.attr.colorModeActive, R.string.tooltip_start_time and so on. The same cleanup is happening in FullscreenActivity, TaskListRoutineFragment, the action-mode callbacks and elsewhere, so this file should end up consistent with them.

I am not adding constants or a lookup helper of my own. The R class already is the symbolic table the build keeps in sync, and wrapping it would add a layer without removing any fragility. The methods I call have the same signatures whichever form I use. Toast.makeText with an int still resolves to the resource-ID overload, not the CharSequence one. getThemeAttrValue still gets an attribute int, and setControlFilter still gets a view ID. The change is purely in how each value is written.

The real risk is mapping a number to the wrong name. Several values are close together. 2131624057 through 2131624060 are the continuous and repeat disabled and enabled pairs, where disabled sits one below enabled. 2131624144 and 2131624145 are the two toggle actions. 2131624159 is the task category and 2131624162 is the "from due dialog" label. I will check each one against the current generated R rather than going by the wording around it. A swap would compile cleanly and only show up as a wrong toast or a mislabelled analytics event. I also need to confirm this file resolves the application's R, either through an import or by being in the same package. BreakTaskClickListener, for example, needs an explicit com.taltelor.donow.app.R import. android.R stays fully qualified, so there is no name clash.

Nothing else in the control flow changes. The continuous and repeat toggles still read the preference, show the tooltip only when enabling, and show the matching toast either way. The tooltip keys such as "TOOLTIP_CONTROL_LOOP" stay the same strings. Labels like "enabled" and "disabled" and the TimePickerFragment argument keys remain literal strings, because they are keys rather than resources.

To verify, the project should build with no int literals left in resource positions in this file, and lint should be clean. A test should tap the loop and repeat controls in both states and assert the exact toast text and the control tint colour. It should also assert that the reminder dialog title matches the reminder_title string. Where the tracker can be stubbed, it should assert that the category, action and label values sent for the toggle, complete, ignore, snooze and reminder events resolve to the intended strings. That pins down the name mapping itself.